The address-info type that `KeysetWallet.getNewAddress()` and `AddressFetcher` return is called `AddressInfo2`. The name is unclear and does not fit the Bdk-prefixed types around it. It should get a descriptive name so callers can tell what they receive. Its behavior should not change.

Right now `getNewAddress()` runs an `AddressFetcher` with `AddressIndexOption.NEW` and returns `app.bitcoin.Result<AddressInfo2>`. `AddressInfo2` holds a `long` index, widened from an unsigned 32-bit value with the `0xFFFFFFFFL` mask, and a `BdkAddressImpl`. The "2" suffix says nothing about the type. Next to `BdkBalance`, `BdkIo` and `BdkAddressImpl`, the name that fits is `BdkAddressInfo`. I'm only renaming, not reshaping the class. Fields, the constructor signature, `equals` and `hashCode` stay as they are, so the existing semantics are kept, including the unchecked null address that `hashCode` dereferences.

Several places have to change together. The class declaration, its constructor and its `equals` cast and instanceof check move to the new name. The construction site and the doc comment in `AddressFetcher` change too, as do the import and return type here. I'll leave the local variable `addressInfo2` in `AddressFetcher` alone. Anything else that references the old name still needs a search, including tests and any reflective or serialized uses. A test should pin down that `getNewAddress()` still returns an index equal to the unsigned value. An index with bits 0xFFFFFFFF should come back as 4294967295, not -1.